The adapters use several names on the view holder for the same jobs. Views are looked up with getView, and row clicks are wired through setAdapter, setClickListener or setOnItemClickListener depending on the file. The adapters should move to one consistent holder API, so that binding code reads the same everywhere and the old entry points can be retired.

In ProjectListAdapter, the type 0 branch looks up the name TextView by raw id 2131231370 and the marker view by R.id.view, both through holder.getView. It then registers the adapter for item clicks with holder.setAdapter(this). The sibling adapters do the same things under other names. View lookup everywhere uses getView. Row clicks go through setClickListener in AddLeaveAdapter, setOnItemClickListener in the others and setAdapter here. Per-view clicks use setOnClickListener, and hinted text uses setTextOrHint or setTextWithHint. The holder is moving to findView, setItemListener and setItemClick, with setTextWithHint kept as the hinted-text method, so this file has to follow the rest.

Here that means findView for both lookups and setItemListener(this) in place of setAdapter. The selected and unselected styling stays as it is, and only type 0 rows still register the listener. I still need to check that setItemListener dispatches to the same onItemClick as setAdapter did. A test should confirm that tapping a type 0 row still reaches the adapter's click handler, and that the name and marker views are still found.